The two int fields that every tool activity sets in onCreate have misleading names: overrideMode holds a preferences XML resource and lastMode holds a menu resource. The names should say what they hold, so the menu and settings code is readable and hard to mix up.

BaseActivity declares two public ints and resets both to 0 in onCreate. SwissBaseActivity inflates lastMode as a menu, where 0 means no menu, and passes overrideMode as the "resource" extra to the PREFERENCE_ACTIVITY intent. Nothing about "override" or "last" describes that. In MirrorActivity, onCreate sets lastMode to R.menu.base_menu and overrideMode to R.xml.prefs_mirror, and the settings click listener sends overrideMode as "resource". The names invite swapping the two, which would inflate an XML preference file as a menu.

I am renaming them to menuResId and prefsResId instead of adding getters or setters. That keeps the public-field pattern that SettingsButtonListener relies on, since it reads activity.prefsResId. Every subclass has to change in the same step, along with the comments that name the fields, because they are public and a leftover use would not compile. Behaviour stays the same: both reset to 0, 0 still means no menu, and the extra key stays "resource". A test should check that the settings intent carries R.xml.prefs_mirror and that the base menu is inflated.